The test classes' Javadoc comments open with "Job N" or "Jobs N-M" references, and the same prefixes appear on some individual test methods. These numbers point to an external job list that a reader of the tests cannot see, so they are noise. Each comment should simply say what the test or class covers, with the numbering gone.

In ProjectsTest, the class comment lists "Jobs 45, 46, 48", and the comments on discoverRecommendsProjects and initiativesAndRecommendedProjectsAreShown start with "Job 48:" and "Job 45:". Each description stands on its own. The numbers only tie the comment to an outside plan, and they already clash between files: ProjectsTest and ToplinkTest both claim job 45 for initiatives, and DiscoverTest's class comment also carries a job 48. Keeping the numbers correct would take ongoing work and adds nothing for a reader. I'll drop the prefix and capitalise the first remaining word. I won't reword the descriptions, so their meaning stays the same.

The same pattern runs through the whole test suite. DiscoverTest, DataLoadTest, NotificationsTest, HomeTest, AccountTest, SignInTest, ToplinkTest, ParticipantsTest, MoreTest, MeetingsTest, AgendaTest, NewsfeedTest, ChatTest and ProgrammeTest all get the same treatment, and other test files probably need it too. I should search for any leftover "Job" references. Only comments change, so no behaviour changes and no new test is needed. The existing tests just need to compile and pass as before.